Our zero-argument and multi-argument callbacks implement unclear interfaces like y6.a_2 and y6.p_2, while callers such as WebPageScreen pass onBack through a separate functions.Action0 type. That forces casts between incompatible types at call sites. Callbacks should use the standard Kotlin function types throughout, so they interoperate without mismatches.

SessionTask implements y6.a_2 and, in kind 0, casts its second field to y6.a_2 to get the onExit callback. It runs that callback when the boolean state in third is false, and goes back in the page history when the state is true. WebPageScreen, though, receives onBack as functions.Action0 and builds the SessionTask from it. It then casts onBack to y6.a_2 for TopBarContent, and casts the SessionTask built from it to Action0 for LoadingIndicatorHelper.handleBack. One object is treated as two unrelated interfaces, and that probably only works if a single concrete class implements both. Moving everything onto kotlin.jvm.functions.Function0 removes the split.

In SessionTask I only change the implemented interface and the type of the onExit cast. The switch logic stays as it is. The same swap has to happen in the related callback classes, holders and call sites. LoadingIndicatorHelper.handleBack, d2_2.b and z1.b still need a look so their parameter types accept Function0. A test should confirm that back with the state false invokes onExit, and with the state true does not.